The naming in the refund screen's activity class is inconsistent and misleading. The static date-picker accessors and the submit helper take a parameter named `dmrcmTReprotInputActivity`. That name is misspelled and suggests a report-input activity, yet its type is the refund activity. Two error paths in the network response handler each build a base page to show an error dialog, but they name that local differently. These names make the code harder to read and search. I want them to be clear and consistent, with no change in behaviour.

The class exposes static helpers that take a `DMRCMMTRefund` instance. These are `getFromDatePicker`, `setFromDatePicker`, `getToDatePicker`, `setToDatePicker` and `submitReportRequest`. They read or write the instance's `fromDatePicker` and `toDatePicker` fields or call `requestTransactionReport` on it. Each one names its parameter `dmrcmTReprotInputActivity`. "Reprot" is a typo, and "ReportInput" does not match the class. It is unclear why that name was chosen. A reader is led to think the method works on some other screen. Inside the response handling, the branch for a non-zero `statusCode` and the catch block each create a `DMRCMBasePage` to call `showErrorDialog`. One calls the local `dmbc` and the other calls it `mBasePage`.

This is purely a readability fix. I will rename the helper parameter to `activity` in all five methods. The type already says which activity it is, and the short name reads naturally in one-line bodies. I will also give both error-path locals the same descriptive name, `dmrcmBasePage`. A longer name such as `refundActivity` would work for the parameter too. But these helpers are generic accessors, and `activity` keeps them uniform.

I am leaving the error-dialog pattern itself alone. I could call `showErrorDialog` on `DMRCMMTRefund.this` directly instead of creating a new base page, but that is a behavioural change and outside this cleanup. I am also leaving the method signatures' types, the return values of the setters, and the static year/month accessors between them untouched. The renamed locals live in separate scopes, a conditional branch and a catch block, so sharing the name causes no collision. Renaming a parameter does not change a Java method's signature, so callers that pass an instance positionally are unaffected. Nothing else in the project should need to change, though a quick search for the old names is worth doing to catch any leftover comments or references.

The comment above the accessors describes them as working on "the given activity instance". The new parameter name matches that wording, so the comment needs no edit.

Because behaviour is unchanged, a test only needs to confirm that. Setting a date picker through the static setter should return the same object, and the getter should read it back. Calling `submitReportRequest` should still trigger `requestTransactionReport` on the passed instance. Both error paths should still show an error dialog with the server's `STMSG` text or the common error string respectively. Compilation itself is the main check here.